The hideBottomUIMenu methods decide which path to take by comparing the SDK level against bare numbers, 11 and 19. Readers have to remember which Android releases those are. The checks should state the intended releases by name, with no change in behavior, and this applies to both the Kotlin list activity and the Java privacy activity.

Right now hideBottomUIMenu takes the older path only when Build.VERSION.SDK_INT is above 11 and below 19. On that older path it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, and in the Kotlin activity it also sets SYSTEM_UI_FLAG_FULLSCREEN. At 19 and above it takes the immersive-sticky path. The logic is fine. The trouble is that 11 and 19 give no hint that they mean Honeycomb and KitKat, so anyone editing the check has to look the numbers up. The fix is to use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which have the values 11 and 19.

I'm keeping the comparison operators exactly as they are: strict greater-than for the lower bound, strict less-than for the upper bound, and >= for the KitKat branch. That way the ranges stay identical. API 11 itself still falls through neither branch. It is tempting to "fix" that, but it would be a behavior change, and it is out of scope here.

The Java PrivacyComplianceActivity has the same method with the same literals, so it needs the same edit. That keeps the two activities consistent.

A test doesn't add much. At most it should confirm that level 11 takes neither path, 12 through 18 take the lower path, and 19 and above take the immersive path, exactly as before.